When the channel list in the huashuo channel screen fails partway through parsing a page, the entries parsed before the failure are still added to the list, leaving it with a partial page. The user is also given no sign that loading failed. A page should be added only if it parses completely, and a failure should be reported to the user.

Right now the loop over the "list" array builds each PindaoJia and appends it straight to items. If getJSONObject throws on a later entry, the exception is caught and printed, but the entries already added stay in the list. page is not incremented in that case, so the next load asks for the same page again. That can put duplicates in items alongside the half-page left over from the failed attempt.

I'll collect the parsed entries in a local list and add them to items with addAll only after the whole array has parsed. Then items gets either the full page or nothing. In the catch block I'll show a short Toast so the failure is visible. A test should feed a response with a malformed entry partway through and check that items is unchanged, page stays the same, and a retry does not duplicate entries.